The empty-state component builds an icon, title, subtitle and action button as child views. Today each child receives the parent's layout attributes. As a result, anything declared on the empty-state element in XML also lands on every child: an id, a background, padding, a text size, or an enabled state. The children then render wrongly, and can even collide with each other. Each child should take its look only from its own style and from what the component sets explicitly, whatever attributes the parent is declared with.

Right now the constructor of ComponentEmptyState passes the same AttributeSet it received to every child it creates. The ImageView is built with getContext() and attrs. The title and subtitle TextViews are built with a ContextThemeWrapper over EmptyViewText_Main or EmptyViewText_Sub, plus attrs. The ComponentButton gets a Button_Primary_Small wrapper plus attrs. Each View constructor reads standard android: attributes out of that set, so whatever the layout author wrote on the empty-state tag gets applied again to each child. That includes id, background, padding, visibility and text appearance. Because explicit attributes outrank the theme style, they probably also override the styles these wrappers exist to apply.

The fix is to stop forwarding attrs. For the ImageView I use the single-argument constructor. For the TextViews and the ComponentButton I pass null as the attribute set and keep the ContextThemeWrapper, so the style still comes through the theme. I keep the two-argument form there rather than switching to the one-argument constructor. That is the shape already used, and it probably matters for ComponentButton, whose one-argument constructor still needs a look. What the code sets explicitly after construction stays the same: the transparent background, the text, the icon and tint logic, and the layout params.

A test should inflate an empty state whose XML sets an id, a background or padding, and a title, subtitle, icon and label. It should then check that no child copies the parent's id, background or padding. It should also check that the title and subtitle still pick up their EmptyViewText styles and the button its primary small style.